The unit-group code works, but its local names mislead anyone reading it. Pig and bird counts are called "naval" and "large". The flag that decides whether a launched bird's ability may fire is called a cooldown trigger. The split bird's direction terms have cryptic names, and numbered temporaries like body1/body2 and pos1/pos2/pos3 hide which is which. Some temporaries exist only to hold a field that is passed straight on.

I want the names to say what they mean (pigs, birds, left and right spawns, the effect, the lift above firstY) and the pointless copies gone. Game behaviour must not change at all.

Today updateUnits counts units where isPig() is true into navalCount and units where isBird() is true into largeCount. It then turns them into navalFactor and largeFactor for the blink and expression rolls. The effect loop calls each active Effect efxBase. updateAbility gates the whole ability branch on a boolean named triggerCooldown, although that boolean only means the launched bird may activate. It is true when the bird is not yet activated or when it is a black bird. The end-of-turn check returns anyLarge, which in fact means any bird is still present. None of these names match the isPig/isBird predicates they wrap, so every reader has to translate them. That translation is the real cost I want removed.

The split-bird branch is the worst case. edirx holds -vx/speed and ediry holds vy/speed. The spawn offsets and velocities combine them as px ∓ ediry, py ∓ edirx and vx ∓ 7·ediry, vy ∓ 7·edirx. I am renaming them negDirX and dirY so the sign lives in the name, and updating the perpendicular comment to match. The comment's worked example, velocity (3, 4) giving spawns at (px − 0.8, py + 0.6) and (px + 0.8, py − 0.6), must still hold. body1/vel1 become leftBody/leftVelocity and body2/vel2 become rightBody/rightVelocity, in line with the existing leftIndex and rightIndex. In the white-bird branch the same two names are reused just to hold px and py + 1.0f. I can pass those expressions straight to the Unit constructor instead.

I am choosing pure renames and removing temporaries rather than restructuring, such as folding the two spawn blocks into a helper. Any restructuring would risk reordering the unitCount increments, the flag and idleTime writes, or the velocity sets. That ordering matters for which array slot each spawn lands in. Keeping the statement order exactly as it is keeps the behaviour identical. The same goes for the first-bird lift chain, where raw becomes lift and every shape index stays as it is.

Dropping temporaries is safe only where the value is read at the same moment. firstArg/secArg and explX/explY are read just before the constructor call with nothing between, so inlining changes nothing. In the destroyed-unit block, pos1, pos2 and pos3 each re-read body.transform.position. One pos is equivalent if that reference is not replaced during addScore or particles.spawn. Those calls probably do not touch the body, but I should confirm it. The same block passes getSpeed() as the debris spawn's third argument. That accessor is being renamed to getSizeFactor alongside the other Unit renames, so this call site has to follow. I need to check that its body stays the same.

Other files move with this. Unit renames getIndex to getImageId and cachedIndex to fixedImageId, and relabels its plane/ship/mega comments to block/pig/bird. The level data renames z to angle. ShapeTable and the camera comments get clearer names too. Every caller of a renamed Unit method must be updated, or the build breaks. That is the main thing to sweep for.

A test should pin down behaviour rather than names. With a seeded SystemUtil.random, the blink and expression thresholds should still divide by (count + 1) for birds and pigs separately. A split at velocity (3, 4) should spawn two type-56 units with the velocities from the comment. Effect push and damage should still divide by the truncated distance with a floor of 1. A destroyed pig should still emit particle 27 two units below its position, and a score-showing unit its text one unit below. The end-of-turn check should still return true whenever any bird remains and all units are idle.